The API-level checks around the status-bar window setup in MeetingListActivity compare SDK_INT against bare numbers like 16 and 21. These are hard to read and out of step with the named version constants Android provides. The checks should use the named constants, with exactly the same behaviour on every device.

In onCreate, MeetingListActivity gates its window setup on SDK_INT being at least 16. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-stable and layout-fullscreen UI visibility. A nested check for 21 then handles the status bar color work. The literals are magic numbers: a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. Lint also tends to favour the Build.VERSION_CODES names. The same pattern appears in the other activities and listeners, so I'm updating them all the same way.

The replacement is a direct swap. JELLY_BEAN is 16 and LOLLIPOP is 21, and the >= comparisons stay as they are, so the boundaries do not move. I'm not restructuring the duplicated addFlags call or the nesting, because that would be a behavioural cleanup beyond this task. Build is already referenced unqualified in the inner check, so the import should already be there. There's nothing new to test beyond confirming the activity still compiles and that the status bar still looks the same on API 16 and API 21 devices.